Fetching a ride's display name through the dispatching supplier depends on the resolver's untyped remote source and a cast to the ride-name source type. The lookup should use the resolver's typed name source from the data repository layer, so the name fetch stays correct as the resolver's sources move.

In case 3 of DispatchingSupplier, I take the RideNameResolver and EntityId from the stored arguments. Then I read resolver.remoteSource and cast it to RideNameSource. After a null check, I build a GenerateFollowLinkRequest and call rideApi.fetchRideName on it. The cast is the weak point: remoteSource is probably declared more loosely, so a wrong type only fails when the code runs. The resolver now exposes a nameSource field typed as NameSource from app.data.repository. I'll read that directly with no cast and swap the import. I keep Objects.requireNonNull, since the field could still be null.

This only works if NameSource still has a rideApi whose fetchRideName accepts the request and returns a Single, and if RideNameResolver really has the nameSource field. Both need checking in the other files. Any other users of RideNameSource should move over too. A test should check that case 3 calls fetchRideName on the resolver's nameSource with a request for the given ride id.